The payment dialogs in this screen (the Adyen card sheet, the 3-D Secure dialog, the mobile-payment OTP dialog and the webview payment dialog) are set up with bare numbers: window feature 1, and layout sizes -1 and -2. Comments exist only to explain what those numbers mean, so readers have to decode them and could easily mistype one. The dialog setup should read in terms of the platform's own named meanings: no title bar, full width, content height. How the dialogs look and behave must not change. The same cleanup is happening in the other dialog and toast code.

Each payment dialog here is built the same way. I create a `Dialog`, request window feature 1 before `setContentView`, make the background transparent, and, in three of the four dialogs, call `setLayout(-1, -2)`. The webview payment dialog requests feature 1 but does not call `setLayout`. On Android, 1 is `Window.FEATURE_NO_TITLE`, and -1 and -2 are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The card dialog carries two comments that exist only to translate those numbers, and the 3-D Secure and OTP dialogs have no comment explaining them. Nothing is broken. The problem is readability: a reader must know the constant values by heart, and a slip such as swapping -1 and -2 would pass review unnoticed.

The fix is to write the named constants in place of the literals. They are compile-time constants with exactly the same values, so the framework gets identical arguments and the behaviour stays the same. I considered a shared helper that builds a bottom-sheet dialog, since the same five or six lines repeat across this file and the top-up and order screens. I'm holding off on that. The dialogs differ in small ways: the card one uses a `ContextThemeWrapper`, the webview one uses `ColorDrawable(Color.TRANSPARENT)` and no `setLayout`, and some set gravity while others don't. Merging them would be a behavioural refactor mixed into a naming cleanup. Keeping this change mechanical makes it easy to review.

The ordering constraint stays as it is. `requestWindowFeature` still has to run before `setContentView`, or the platform throws, and I keep that note on the card dialog while dropping the half that only explained the number. The second card-dialog comment becomes just "full width, with height taken from the content", because the constant names now say the rest. This file already refers to `Window`, `WindowManager.LayoutParams` and `Gravity.BOTTOM`, so it probably needs no new imports, though the compiler will confirm that. The comment says `FLAG_DIM_BEHIND` is added further down in the card dialog. That later `addFlags` call still needs a look to make sure it also uses the named flag instead of a bare 2.

Other files get the same treatment in the same pass. The top-up listener swaps in named constants for the no-title feature, the sizes, gravity 80 (now `Gravity.BOTTOM`) and flag 2 (now `FLAG_DIM_BEHIND`). The response handler and the order-details click listener do the same for visibility values (`View.GONE`, `View.VISIBLE`) and toast durations (`Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`). Where those files didn't yet import `Window` or `Gravity`, they gain the imports. I'll also search the rest of the project for any remaining `requestWindowFeature(1)` or `setLayout(-1, -2)` calls so the style is consistent everywhere.

Since nothing should change at runtime, a test should lock down the window state of each dialog as it is now. After showing the card, 3-D Secure and OTP dialogs, the window attributes should report width `MATCH_PARENT` and height `WRAP_CONTENT`. The card dialog should also keep bottom gravity and a dim amount of 0.7. No dialog should show a title, and none should throw when its content is set. A Robolectric-style check on `getWindow().getAttributes()` would catch any accidental swap of the two sizes.